Two window bugs. Un-maximizing a window does not return it to its default size and position. Copying the same text again, when it has leading or trailing whitespace, is still treated as a new clipboard entry. Restoring should work, and repeated copies should not count as new.

In the branch where the window is not maximized, the code calls edit().resetSize() and then drops the editor. The maximized branch chains its setters and ends with commit(). The editor probably only applies staged changes on commit, so the reset never reaches the layout. I keep the editor in a local, call resetSize(), then commit(). That matches how the other branch works. Changing resetSize to apply itself could affect other callers that expect batching, so I'd rather not.

In the clipboard check, Util.QSlastCBText is stored trimmed, but the comparison uses the untrimmed selectedText. Any selection with surrounding whitespace never matches lastCB and is always flagged isNewCB. I compare selectedText.trim() against lastCB so the comparison uses the same form that gets stored. The emptiness checks stay as they are.

A test should confirm that un-maximizing restores the default size. It should also confirm that selecting the same padded text twice sets isNewCB only the first time.